In GameScreen, the public field that holds the team leader's role id is named `mapIndex`. The name suggests a map or array position, so anyone reading the team logic, the leader glow drawing or the movement sync misreads what is being compared against `hero.id`. The field should be named for what it holds, consistently everywhere it is read or written, with no change in behaviour.

The field's Javadoc already says it is the leader's role id. The -1301 handler fills it from "leaderId". The join handler sets it to `hero.id` when `leaderFlag == 1` and otherwise to "roleId". The -1303 leave handler and the reset path set it back to 0. Every consumer I know of compares it to a role id: TickTask only sends the view position when it equals `hero.id`, WorldMapScreen blocks non-leaders, Avatar draws the glow and the "的队伍" label, and PlayerMenuScreen sets it when the hero becomes leader. So the name is simply wrong, and renaming it to `leaderId` is the fix. I don't want a new field alongside it, because two fields for one value would drift apart.

The field is public and used from several classes, so every reference has to move in the same step or the build breaks. That includes the SocialJobsTest assertion that waits for `leaderId == 3` and `leaderFlag == 0`. I still need to search the rest of the project for leftover `mapIndex` uses on the scene, taking care not to touch any unrelated local with the same name. The existing test already pins the behaviour: joining 马超's team should give a leader id of 3 and a `leaderFlag` of 0, with two team items.